Several report and attachment screens route their null checks and their storage or camera permission handling through helper classes whose names say nothing about what they do. Anyone reading a fragment such as the student-type-wise report has to dig into those helpers to learn that one call checks permissions, another asks for them, and another forwards the result. We want these screens to call the well-known Kotlin null-check helpers and the permissions library the project already relies on directly. Behaviour must stay exactly the same: same request codes, same API-level branching, same callbacks.

Right now StudentTypeWiseReportFragment checks its parameters and lateinit-style fields through s3_2.h, s3_2.g and s3_2.Y. Its export flow goes through z_2.q to test for READ and WRITE external storage, z_2.x to request them with request code 137, and z_2.t in onRequestPermissionsResult to hand the grant results back so that i or d gets called. The calls work, but the names are unclear. A reader has to open the helper classes to see that one is a non-null parameter check and another reports an uninitialized property. That is the whole problem. It is about readability and maintenance, not a functional bug.

The fix is to call the real entry points. For the null checks those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. For permissions they are EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and EasyPermissions.onRequestPermissionsResult. The argument lists already line up one for one: context or fragment, the rationale string, the request code, then the permission strings. So each call is a direct substitution. I prefer this to keeping the helpers and only renaming them. A renamed wrapper would still be one more layer that every other screen has to learn, while the library names are familiar on sight. I'm assuming the old helpers do the same thing as the calls I'm putting in. I still need to confirm that s3_2.h raises the same kind of exception with the parameter name, and that z_2.t dispatches to the same granted and denied callbacks, before I treat this as a pure rename.

Some details need care. After throwUninitializedPropertyAccessException, the explicit throw null has to stay. The Java compiler does not know that call never returns, and onCreateView still needs a value or a throw on every path. The Build.VERSION.SDK_INT >= 29 branch, the "type-wise-students" export name, request code 137, and the false returned from onOptionsItemSelected all stay untouched. Request code 137 has to keep matching the check in i, or the export never runs after the user grants access. The d callback keeps doing nothing beyond its null check on the list.

The tp.z_2 import probably still matters here for something other than these three calls. I'll check whether anything else in the file uses it before I touch it, rather than dropping it blindly. The existing comment in onRequestPermissionsResult still talks about z_2. I'll look at whether it should now point to the library instead.

The same pattern appears in other screens, so I'll apply the same substitutions there. StudentVoucherFragment uses code 137 for storage. ScanToLoginFragment uses code 0 for the camera. FilePickerClickListener uses code 208 for reading images on older API levels. Each of those keeps its own request code and permission strings. Other files that call these helpers still need a look, so the imports stay consistent across the project.

A test should cover the export path on an API level below 29 with permissions already granted, so that it exports directly. It should also cover the path without permissions: a request goes out with code 137, and a later grant result reaches i and triggers the export. A denial should reach d and produce no export. On 29 and above, the export should happen with no permission query at all. It is also worth checking that a null inflater or menu still fails with the parameter name in the message.